The column-spec annotation attribute that carries a field's REST requirement is currently called `options`. The name is vague and reads as if it held general display options rather than whether the field is required. It should be renamed to `requirement` across the codebase, with the matching accessor renamed as well, so that declarations and checks say plainly what they mean. Behaviour must stay the same.

In this parameter class, `value` and the deprecated extensions list field both declare their REST requirement through the `options` attribute of `@ColumnSpec`, wrapping a `@RestRequirementOptions` set to `Requirement.OPTIONAL`. `checkAndUpdate` wraps a single file path in a list only when the resource kind is `FieldLookup.FILE`, the target field is a typed list, and `spec.isRequired()` is true. The attribute is being renamed to `requirement` and the spec method from `isRequired()` to `required()`. Both annotations and the call site here need updating, or this file will not compile.

I am doing a plain rename and adding no alias for the old names. A deprecated alias would leave two ways to say the same thing and would postpone the same cleanup. The annotation definition, the spec type behind `spec`, and every other `@ColumnSpec` user probably need the same edit, so I still need to search for remaining `options =` and `isRequired()` uses. A test should check that a required, typed list FILE field still ends up with a one-item list built from the path, and that OPTIONAL fields still read back as not required.